The checkout payment screen configures and drives the card form through calls such as a(true), c(true), b(true), a(), b(), c(), d() and CardType.a(...). Nobody can tell from the code which field is made required, what counts as validation, or when the keyboard closes, so reviewing or changing card handling is error-prone. The calls should use the card form's readable method names instead, with exactly the same behaviour. The same clean-up is wanted in the other payment form screen, so both read alike and can be compared side by side.

The fragment sets up its card form in a builder chain of a(true), c(true) and b(true) followed by setup(activity). It checks a() before wiring the second click handler. It calls a(activity) from onValidateCardClicked, d() before building the CardInfo, c() at the start of validateCardForm, and b() as the card form's pass/fail. It also calls CardType.a(number) three times to get the brand for the CardInfo, the supported-card check and the duplicate check. The code does the right thing, but every one of these names is unclear. A reader has to know by heart that b(true) means the expiration date is required and c(true) means the CVV is.

The library exposes the same operations under descriptive names: cardRequired, expirationRequired, cvvRequired, isSaveCardCheckBoxChecked, setup, validate, isValid, closeSoftKeyboard and CardType.forCardNumber. Calling those makes the intent visible without changing what runs. I could add wrapper helpers or comments in the fragment, but that would leave two vocabularies for one object. Calling the named methods directly is smaller and matches how setup and setCardNumberError are already called here.

The trap is overloading. The same letter stands for different methods depending on the arguments. a(boolean) is cardRequired, a() is isSaveCardCheckBoxChecked, and a(activity) is setup. b(boolean) is expirationRequired, but b() is isValid. c(boolean) is cvvRequired, but c() is validate. Each call has to be matched by its exact signature, not by its letter. The order in the builder chain is also worth care. Here it goes card, CVV, expiration. The payment form activity writes the same chain as a(true).b(true).c(true), which comes out as card, expiration, CVV. The order does not matter because each call only sets its own flag, so I keep each file's order rather than reordering.

The same renaming is needed in PaymentFormActivity, which uses the identical letters for the identical operations. Its comment about the && chain short-circuiting before cardForm.b() should name isValid, or the comment will describe a method that no longer appears there. I keep validate() before the name check and isValid() inside the else-if, so the order of side effects in validateCardForm stays the same: errors are cleared, the form is validated, the name is checked, and the duplicate and supported-card checks run before isValid. Other parts of the project may still use single-letter calls on these or similar types. Those need a look, but they are outside this screen.

A test should pin down that the form still requires card number, expiry and CVV. An unsupported brand should still set the unsupported-card error. A card matching an existing one by type, last four digits and expiry should still be rejected as a duplicate. A valid card with a name should still produce a CardInfo whose brand comes from forCardNumber and whose number is masked. It should also check that the secondary handler is wired only when the save-card checkbox is checked.